In the game gang message screen, when a gang's square info is missing or its rank is zero, the app looks up app info by key. If that lookup fails, the error goes unhandled and can crash the app. A failed lookup should be tolerated quietly instead.

When data.squareId is empty or data.rank is 0, GameGangMessageActivity calls getAppInfoByKeyRx with the gang's app key. It switches schedulers with Rx2Schedulers.observableIoToMain() and subscribes with only an onNext lambda that calls onAppInfoLoaded. With RxJava 2, an error and no onError consumer goes to the global error handler, which by default probably crashes the process. A network failure or a missing key could trigger it. The fix is to give the subscription an error consumer. Throwable::printStackTrace logs the failure and leaves the happy path unchanged.

GameGangSimpleInfoActivity has the same pattern and uses Rx2Creator.emptyThrowable(). I can use either. Logging helps during debugging, and nothing else changes. On failure, onAppInfoLoaded is simply not called, so the view keeps its default state. The branch that reads squareCache stays as it is. A test should make the lookup emit an error and check that no crash occurs and onAppInfoLoaded is not called.